In the saved tracks list, a plain position row sometimes shows no latitude, longitude or altitude after scrolling or after tracks are added, because it reuses a row that belonged to a track summary. Every non-summary row should always show its position fields.

In `TrackCursorAdapter`, rows with a summary hide the single-position fields, as the comment there says. For rows without a summary, the code only sets the text of `latitudeTextView`, `longitudeText` and `altitudeTextView`. It never makes them visible again. The list recycles row views, so a view that last held a summary row probably still has those fields hidden when it is bound to a plain position, and the coordinates vanish.

The fix I want is to set each of the three views to `View.VISIBLE` at the top of its `!hasSummary` branch, before the text is filled in. That branch runs for every plain row, whether or not the value is empty, so visibility is restored in all cases. The summary path still hides the fields as before. A test should record a track so the list mixes a summary with plain positions, bind a recycled summary view to a plain row, and check that all three fields are visible.